The colour resources on VerbTense have misleading names. The light tint is called hintRes, the main tense colour iconRes, and the quiz button's background and text colours exampleRes and detailRes. Readers of the detail page, prompt, option and test screens cannot tell which colour goes where, and that makes mistakes easy. The fields should be named for the colour roles they actually play, and every use in the detail page and the other screens should use those names. What each screen displays must stay the same.

VerbTense takes six constructor arguments. It stores the label and four colour resources, and it ignores the third argument. The colour fields are named hintRes, iconRes, exampleRes and detailRes, but they are not hints, icons, examples or details. In DetailPageView, hintRes tints the tense indicator and iconRes goes into ExampleSet and ExampleLine as the strong colour. OptionView uses iconRes as the tense colour and hintRes as a background. TestActivity reads exampleRes for the button background and detailRes for the button text. The names say nothing about how each value is used, and that is the whole problem.

I'm renaming rather than adding accessor methods or a mapping layer, because the fields are public finals read directly at every call site, and a second set of names would just add confusion. The mapping is by position in the constructor. The second argument becomes lightColorRes, the fourth colorRes, the fifth buttonColorRes and the sixth buttonTextColorRes. The assignments keep the same order, so every enum constant keeps the same resource values and the enum entries themselves need no edits. The unused third parameter stays as it is.

In DetailPageView, buildCategoryView passes category.colorRes and category.lightColorRes where it used iconRes and hintRes, and the ExampleLine rows in the table do the same. The initial indicator tint reads lightColorRes instead of hintRes. The locked-state MaterialButton reads ExampleSet fields as well, so ExampleSet's own fields probably need matching names. The text colour becomes lightColorRes and the background tint colorRes. Before I settle that, I need to check which ExampleSet constructor argument the old colorRes and backgroundColorRes fields held, so the button keeps its current colours. PromptView, OptionView, ClickHandler and TestActivity each switch to the new enum names, and any other reader of the old names elsewhere in the project still needs a search.

Because this is meant to leave behaviour unchanged, a test should pin each VerbTense constant's four colour fields to the values it has today. It should also check that the locked button in the detail page has the same text colour and background tint before and after. A successful compile confirms no old name is left behind.